The door's customise-product view model leaves the screens to manage several things on their own. It has no way to name the door. A pet-pairing run that times out before the pet tag is made never reaches the progress state. A pet-tag result does not stop the pairing timer, and a finished pairing run keeps its status and polling alive. I want the view model to own all of this: rename the door and report the outcome, report timeouts and pet-tag results through progress, and let the screen clear a completed pairing run, so the flow stays consistent and nothing keeps polling afterwards.

Today the view model has CompositeDisposables for pets, time zone, name and OTA, and a pet-save path. That path builds a Single from a TaskRunnable, runs it through ioToMainSingle with a CallbackDispatcher in doFinally, and subscribes with CustomiseConsumer kinds 0 and 1. It keeps the subscription in both petDisposables and the shared disposables. Nothing here renames the door, though a nameDisposables set and a mutableNameSettings state already exist. The pairing timer, the pet-tag result and the pairing-run state also have no entry point on the view model, so each screen has to work them out itself.

For renaming I'll add nameDevice(name). It reads the current PsCSDProduct from getProductData(). If there is none, it puts a Left with an IllegalStateException into mutableNameSettings and returns, instead of throwing or failing quietly. Otherwise it clears nameDisposables first, so only the latest rename can report. It then calls updateDoorName on the DoorRepository with the thing name, the product's preferences and the typed name, and on success sets Right(TRUE). The subscription goes into nameDisposables and disposables, following the pet path. I pass the preferences whole and leave the time-zone decision to the repository. I still need to check that updateDoorName sends the zone only when the door has none. I reuse CustomiseConsumer kind 1 for errors, but I should confirm that it actually writes the failure into nameSettings. The doc comment promises that.

For pairing I'll hold the timer and the create request as public Disposables, timeoutDisposable and createPetDisposable, so the screen or the flow can set them. onPairingTimeout puts a Left(PairingTimeoutError) into mutableProgress. onPetTagCreated and onPetTagCreateFailed each dispose the timer if it exists. They then report Right(TRUE) or Left(error), so a late timeout cannot overwrite a result that has already arrived. The null checks cover a result that comes in before any timer was started. onPetTagCreated takes the response and pet but does not use them for now. clearPairingState disposes pollSubscription and statusSubscription when they are set and nulls pairingStatus. It is meant to run once the key and tag have been taken, so the next run starts clean.

The alternative would be a second LiveData for timeouts, but the screens already watch progress. Folding the timeout in as a distinct error type keeps a single stream to observe and lets the UI tell a timeout apart from other errors. The imports for PairingTimeoutError, Left and Right come along with this. Whoever starts the timer and the create request still has to assign these fields, and that caller needs a look.

Tests should cover these cases. With no product loaded, nameDevice puts a Left into nameSettings and makes no call. A successful rename gives Right(true), and a second call cancels the first. onPetTagCreated disposes the timer and yields Right(true). onPetTagCreateFailed yields Left with the same error. onPairingTimeout yields a PairingTimeoutError. clearPairingState disposes both subscriptions and leaves pairingStatus null, without failing when they were never set.